Webpeek glances cannot open their call-to-action pages inside the app's CTA sheet. When that sheet loads, closes, or logs its own events, nothing reaches analytics. As a result, CTA engagement on highlights goes unmeasured. Pages should be able to open CTAs and have those lifecycles and custom events tracked.

Today the analytics event bus interface ends with the highlights session start and end calls. It has nothing for a glance's CTA sheet. The webpeek fragment hands its page an empty BaseBridgeCallbacks, so a page's openCtaUrl request goes nowhere. The new highlights JS bridge and the fragment's openCta path will open the sheet, either in the app or externally. Once the sheet exists, its lifecycle needs to be reported. I'm adding ctaLoaded and ctaEnded, keyed by glanceId. I'm also adding customGlanceEvent, which carries the page's own eventType and its JSON data, along with the source and session Mode.

I'm putting these on the interface rather than calling the broadcaster from the sheet, so the sheet depends only on AnalyticsEventBus. GlanceAnalyticsManagerImpl implements all three. The two lifecycle calls send cta_loaded and cta_ended with glanceId and time. customGlanceEvent forwards to broadcaster.logEvent with the mode and does not use source. Any other implementers or fakes of the interface probably need the methods too. Tests should pin down the event names, the bundle keys, and that custom events reach the broadcaster with the given mode.